The TextItem constructors use vague parameter names: tag, s, command and attr. "command" is the worst, because the int is an appearance mode and not a command. Callers and maintainers misread what each argument means. The parameters should say what they are: label, text, appearance and style.

Today TextItem has four chained constructors. The shortest fills in 0 for the int, and the three-argument int form passes null for the attributes. All of them end in super(tag, 0, command, attr) followed by text = s. The names hide what each argument is. "command" suggests a command id, but the value reaches the FormBase constructor in the slot that probably holds appearance. "tag" is the label, and "attr" is an ItemAttributes style. Elsewhere the same type is already called "style", as in MenuContainer's constructor and addItemStyled.

I'll rename the parameters to label, text, appearance and style. Naming a parameter "text" shadows the field, so the assignment has to become this.text = text. Without that it would silently assign the parameter to itself. The chaining and the defaults of 0 and null stay the same, so behaviour shouldn't change. A simple test should build a TextItem through each constructor and check that getText returns the given string.